The request-building code in PlatformOrdersFragment names the nested query object with a meaningless placeholder in both places where it is built: the initial load and the paged or refresh request. This makes the code harder to read and maintain. The variable should carry a name that says it holds the query parameters, with no change in behaviour.

There are two places in the fragment that build the request for platform orders. The first sets pageNum to 1 and fills a nested JSONObject with page_size from ServiceLimits.maxDays and with page_num. The second runs inside a try block and also adds a timestamp. Both attach that nested object to req under the key "query_param", next to city_id and service_type. The local is called json1 in both places, which says nothing about what it holds. Its only purpose is to be the query_param payload, so naming it after that key makes the link obvious.

This is a pure rename. The JSON keys, the values and the order of the put calls all stay exactly the same, so the request sent to the server does not change. I rename it in both blocks so they stay consistent. Each one is a local in its own scope, so nothing outside these blocks refers to it. I'm not pulling the shared construction into a helper, because that would be a wider change than a readability fix calls for. No behaviour changes, so no new test is needed. Any existing check of the request payload should still pass unchanged.